The test checks that a full-screen dialog's header shows the player's name, but it never checks the main play screen's HUD level box. If the HUD label stopped showing the player's name, the test would still pass. The test should pin both places to the same name.

In this test, the warehouse dialog's first content child holds a "levelBox". The test asserts that its "gpgslbl" label text equals game.gpgs.getPlayerName(). The comment says the header reads the player's name as the HUD's box does, yet the HUD box itself is never checked. The test then moves straight to the transfer button's "distanceLbl" equalling "CAVE". So the main scene's own level box label is untested, and the comparison the comment implies is only half checked.

I am adding one assertion next to the dialog check. It reads getPlayScreen().mainSceneActor, gets the "levelBox" CompositeActor, then its "gpgslbl" Label, and compares the text to the same getPlayerName(). Checking against the source value, rather than checking that the two labels match each other, means the test fails if both are wrong in the same way. The test probably relies on the HUD label being filled by the time the dialog is open. That should be confirmed in the code that populates it. No production code changes.